Dragging or flinging the wave view crashes when the record is empty or perfectly flat. In that case the time range or the value range is zero. The scroll and fling code divides by those ranges in integer arithmetic, so it throws instead of doing nothing. Users can open an empty record and touch it, so this crash is easy to hit. The wanted behaviour is that such a record can be dragged and flung without error, and the visible viewport stays where it was because there is nowhere to move.

The view maps between data units and scroller pixels in three places. In the scroll handler, scrollOffsetX and scrollOffsetY divide by maxOffset − minOffset and maxValue − minValue to work out the unclamped position that drives the edge glows. In fling, the start position is computed the same way. In computeScroll, pixelOffsetX divides by scrollExtent.x to convert back. All of these are long or int divisions. For an empty record the offsets collapse, and for a flat one the values do, so the divisor is zero and an ArithmeticException escapes from the touch handling. The scroll extent can probably be zero in the same situation, which is why computeScroll needs the same care. pixelOffsetY is computed in float, so it does not throw; I am leaving that expression alone.

I could return early from each handler when a range is empty, but that adds a separate branch in three spots and skips the glow and viewport bookkeeping. Clamping each divisor with Math.max(1, …) is smaller and keeps the arithmetic in one expression. A real range is always at least 1 unit, so normal records get exactly the same results as now. With a zero range, the glow decision does not depend on the offset anyway: canScrollX requires currentViewport.left > minOffset or right < maxOffset. When the whole range fits in the viewport, no glow is drawn. I am updating the comment so the guard is not taken for noise later.

The test builds a WaveView with a real layout and gives it a DataSource over an empty record. It sends a down, two moves and an up quickly enough to start a fling, then waits briefly and calls computeScroll. It should pin down two things: no exception is thrown, and getCurrentViewport() equals the viewport captured before the gesture.